Startup fails when no Jackson timezone is configured. Reading the configuration breaks because converting an absent quarkus.jackson.timezone value throws, so users must set it explicitly. Without any setting, the application should start with UTC, and any explicit setting should still take effect.

Right now readConfig builds a SmallRyeConfig through ConfigUtils.configBuilder with a single extra source, HttpHostConfigSource at Integer.MIN_VALUE, which exists only so quarkus.http.host has some value. Nothing supplies quarkus.jackson.timezone. When the Jackson config is populated, ZoneIdConverter gets an absent value and fails, and startup aborts. The existing comment shows the same pattern: a property the framework expects that nothing fills outside its normal boot path.

I could add the timezone to HttpHostConfigSource, but that source is named for the HTTP host and mixing in an unrelated key would be confusing. withDefaultValue on the builder does the job directly. It adds a low-priority default that any real source still overrides, and I add a comment explaining why it is there. Other properties may need the same treatment, and that still needs a look. A test should confirm that readConfig succeeds with no timezone configured and resolves it to UTC, and that an explicit value, for example from a system property, still wins.